Blend-function calls in the rendering code pass bare integers such as 770, 771 and 1. Readers have to look these up to know what blending is being set. They should read as the named GL blend factors, and rendering must stay exactly the same.

Today renderWithBlend calls batch.setBlendFunction(770, additive ? 1 : 771). These are the raw OpenGL enum values for source alpha, one, and one-minus-source-alpha. The same numbers appear in AdditiveObjectManager and ViewGameplay.paintWithAlpha. AdditiveObjectManager even carries a comment spelling out GL_SRC_ALPHA and GL_ONE next to the bare numbers, which shows the intent is already known but hidden. libGDX exposes these values as GL20 constants. Using GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA is the natural choice over defining local constants, because those names match the GL documentation directly.

Each file needs the GL20 import. The additive branch must map to GL_ONE and the normal branch to GL_ONE_MINUS_SRC_ALPHA, so the ternary keeps its meaning. The values are identical, so behaviour cannot change. There is nothing meaningful to test beyond a visual check that additive and normal skeleton rendering look the same as before.